In a customer's order history, the list loads orders a page at a time with a "load more" footer under the rows. While the next page is still loading, a tap that lands on the footer area can be taken as a tap on an order row, so an order screen may open, or the wrong one. A tap on the footer should never open an order. The next page should still append its rows, and the footer should go away once every order is loaded.

The history list in `listViewOrder` shows ten rows and one footer holding `btnLoadMore`. My guess is that the item-click listener opens an order from the clicked position without checking whether that position is a real row. The footer sits just past the last data row. So a touch on the footer, especially right after the button is pressed and the next page is in flight, probably reaches the listener with a position that is not an order. That position then points at the wrong order or at nothing. The cleanest fix is probably to make the footer non-selectable when it is added, so the list never sends item clicks for it. I would also guard the listener, so it ignores any position whose item is not an order. Relying only on disabling the button would not help, because the tap comes through the list, not the button. The loading path should also ignore repeated taps while a page is pending, and it should drop the footer once the last page arrives.

The existing paging test only clicked the button. I want it to act the way a user does instead. It will scroll to the last row, press the button, then send a real touch down and up on the footer's top edge while the load is pending. Then it idles the main looper and waits until the list holds 14 rows. After that it asserts that no activity was started and that the footer count is back to zero.